The list adapters no longer agree with their shared base classes. Each one overrides a differently named bind hook and calls the row holder under a different name, so rows like this animal-adopt list no longer bind reliably. Every adapter should plug into one consistent binding contract, so new lists follow one pattern.

Right now this adapter overrides bindItem and forwards to holder.bind. Its UserHolder overrides bindData, which loads the avatar through GlideImageEngine and sets the nickname and the "投喂码:" text. Across the project the same idea goes by bindItem, bindViewHolder, onBindItemViewHolder and onBindViewHolder on the adapter side, and by bind, setData and bindData on the holder side. These drifted names are the problem. One set of names is needed, probably declared abstractly on BaseRecyclerAdapter and BaseViewHolder, so the compiler catches any adapter that drifts.

I'll settle on this split: the adapter overrides bindItemViewHolder and calls holder.bindData, and each holder implements onBind. That way bindData is the single entry point the base class can own, and subclasses only fill in onBind. The other adapters that still use the old names, such as the room rank adapter, need the same treatment. I also still need to check whether the base onBind is protected, because a holder that narrows it from public only compiles if the base allows that. For tests, I'll bind a row and check that the avatar, name and feeding-code text appear as before.